The home screen shows the user name, wallet balance and business, but there is no way to reach AEPS from it. A BC cannot start a balance inquiry or a cash withdrawal there, and cannot register a new biometric device. The home screen should get three tiles. Two of them start balance inquiry and cash withdrawal through the existing location check. The third sends the BC through an OTP check before registering a new device. This matters because AEPS is the service the BC offers to walk-in customers, and today it has no entry point.

Today MainActivity only wires up the name, wallet balance and business text views and loads the balance. It also reacts to a "RefreshBalance" extra on a new intent by calling getBalanceApi. The layout probably already has (or gains, alongside this) the tile views aepsBalanceTile, aepsWithdrawTile and aepsDeviceTile. I need to confirm those ids exist in the home layout before relying on findViewById for them. Nothing currently attaches a listener to them, so tapping does nothing.

AEPS pipe 1 begins at GettingLocationActivity. That step checks where the BC is, and it reads the BC's identity from AepsSingleton. So before launching it I set bcId and bcPhone1 on the AEPS singleton from ProfileSingleton's getAepsbcid and getMobileNo. I also put BcId, PhoneNumber and an ActivityName extra on the intent, so the location step knows whether to continue to BalanceInquiryActivity or CashWithdrawActivity afterwards. The two transaction tiles differ only in that name, so I use one small helper, aepsTile(String), instead of duplicating the intent setup. I could have launched the transaction activities directly and skipped the location step. But that bypasses the check the pipe depends on, and CashWithdrawActivity expects extras like customerName and pidData that come from earlier steps.

Device registration is different. A new biometric device is registered only after an OTP check. So the device tile first calls the DeviceOTP endpoint through RetroClient's getAepsOtpApi with an AepsOtpDeviceRegisterBody carrying the BC id and phone. On success it opens OtpTestingActivity with Activity "BcOtp" and ActivityName "RegisterDeviceOtp", plus BcId and PhoneNumber. I expect OtpTestingActivity to route on those extras to ChangeDeviceRegisterActivity after verification, but I still need to check how it branches. Starting ChangeDeviceRegisterActivity from the home screen would skip the OTP step, so I won't.

For the response handling, the API returns a list of GetBcOtpModel. I treat it as success only when all of these hold: the code is 200, the body is non-null and non-empty, and the first item's status code equals "1", compared case-insensitively. If the code is 200 with a non-empty body but some other status, I show that item's message in a snackbar. Any other response shows "Server Error.Please try again later", and a network failure shows "Connection Problem.Please try again later.". These strings match what the rest of the app uses. One remaining gap: getStatusCode() could be null, and equalsIgnoreCase would then throw. I should check whether the model can ever come back without one.

Other pieces have to exist for this to compile and run. The request body and response model classes, the API service method, and OtpTestingActivity's handling of the RegisterDeviceOtp flow all need to be in place. The base URL is hard-coded to the AEPS API root, which is how the call is built here. I should also check that MainActivity already imports Intent, View, and the retrofit Call, Callback and Response types it now uses.

A Robolectric test should pin down three things. Tapping the balance or withdraw tile sets bcId and bcPhone1 on AepsSingleton and starts GettingLocationActivity with the matching ActivityName. A successful DeviceOTP response starts OtpTestingActivity with Activity "BcOtp" and ActivityName "RegisterDeviceOtp". A non-"1" status produces the server's message instead of navigation.